The camera recorder misbehaves in several lifecycle situations. Calling startPreview while a preview is already running just stops it and leaves the camera dark, even though the state still says it is previewing. releaseCamera does nothing when no preview is running, so an open camera can be leaked. A failed recorder preparation leaves the recorder allocated and the camera unlocked. In landscape, preview and video sizes are matched against the wrong aspect ratio. The wanted outcome: preview restarts on the given holder, the camera is always released when open, failures clean up, and size matching respects orientation.

Right now startPreview, when previewing is true, only calls camera.stopPreview() and returns. The doc comment even admits that previewing stays true, so the object claims a preview that is not running. Callers that hand in a new SurfaceHolder after a surface change get a black screen. I want that branch to stop the preview, store the new holder in surfaceHolder, call setPreviewDisplay on it and start again. If setPreviewDisplay throws an IOException, I set previewing to false so the flag matches reality, and I report the error through ErrorReporter as the rest of the class does.

releaseCamera is guarded by null != camera && previewing. A camera that was opened but never previewed, or whose preview failed, is never released and stays held by the process. I drop the previewing condition so any open camera is released. Inside, the recording path stops and releases mediaRecorder, and I also null it. There is also the case where a recorder exists but is not recording, for example after preparation succeeded but start never happened. That one gets released too. stopPreview() is then called unconditionally, so I should check that it copes with a camera that is not previewing.

In the prepare path, the catch block only reports and returns false. By then the camera has probably been unlocked for the recorder, and mediaRecorder is half-configured. I release and null the recorder, then try camera.lock(), wrapping it in its own RuntimeException catch so a lock failure does not mask the original error.

The size selection computes height/width against targetRatio. That only fits the portrait target; in landscape the target is width/height, so good sizes get skipped by the 0.1 tolerance. I switch on isUserPortrait in both the preview-size loop and the supportedVideoSizes loop, rather than inverting targetRatio, because targetRatio is probably used elsewhere in the same code. Tests should cover these cases: a second startPreview call leaves the preview running on the new holder; releaseCamera releases a camera that is not previewing; a prepare failure leaves the camera locked and mediaRecorder null; and in landscape a 640x480 size matches a 4/3 target.